The data-curve screen for food, sport and body data still talks to the old disk-cache helper, the instance-based network task entry point, and the old refresh and scroll calls on the calorie column diagram. The rest of the app is moving to the newer cache, a static network task API and the reworked diagram view, so this screen needs to follow suit or it will fall out of step with them. Behaviour must not change: the cached trend is still drawn at once, a fresh request still follows, and the calorie diagram still opens on the newest period.

Right now the screen reads the cached food and sport trend through ACache, under a key made from "FOOD_SPORT_TENDENCY" plus the uid and dateType. If the cached string is not empty it draws it at once, and it always sends a request afterwards whose result comes back on message 1041. That request goes through DataTask.getInstance(this).getChartData with CommonData.GET_CHART_DATA_HISTORY, the params map and the handler. Once the calorie list is built, the diagram gets refreshHotDiagram(list, 5000, bmr) and then setMoveRight(). Other callers such as the expandable list adapter are switching to static DataTask methods, and the fragments are switching to CacheManager, so this activity is probably one of the last places still using the old forms.

I'll swap in the equivalents one for one and keep the arguments as they are. The cache lookup moves to CacheManager.get(this).getAsString with the same key string, so each user and period still keeps its own snapshot. I need to check that CacheManager reads what the old helper wrote, or accept that the first load after upgrading may skip the cached draw. The request becomes the static DataTask.getChartData, with the context passed as the first argument instead of being held by a singleton. It keeps the same URL constant, map and handler, so the handling of 1041 does not need to change. On the diagram, setData takes the same list, the same 5000 ceiling and the bmr from Tool.findKcalByAgeOrSex, and scrollToLatest takes over from setMoveRight. I still need to confirm that scrollToLatest lands on the right-hand, newest end as setMoveRight did.

Any writer of this cache key elsewhere, probably in the 1041 handler or the data task, has to switch to CacheManager as well, or reads and writes will use different stores. A check should pin down three things. A cached value under the uid-plus-dateType key is drawn before the request returns. The request always goes out, even on a cache hit. The diagram ends scrolled to its latest column.